On the home screen, when loading the recommended articles fails, the trending and daily article sections can keep showing their spinners indefinitely. This happens when the request errors out after retries, when the response is unsuccessful, or when it comes back without usable data. A pull-to-refresh also keeps spinning in these cases. Users should instead see the failure state in both sections and the refresh indicator should stop, so they know to retry. Separately, heart dates marked as best days sometimes end up in the wrong order in the heart-date list.

In the article reload callback, the failure branch only logs the throwable's message through Timber once retryCount is exhausted. The response handler only does something useful on the success path. It logs an error code when the body reports a failure, and it does nothing at all when the outer response check fails. In none of these paths do the progress containers change or the swipe refresh stop. So rlTrendingProgress and rlDailyProgress stay stuck with their progress bars spinning. I'll add one private helper that stops swipeRefreshLayout if it is refreshing, keeps both progress containers visible, hides both progress bars and shows trendingProgressFail and dailyProgressFail. I'll call it from all three failure points. One shared helper is better than repeating the six view updates inline, and it keeps the three paths consistent.

In the unsuccessful-body branch I'll call the helper before the existing `assert articleResponse != null`. The view update then runs even if the body is null, although the error-code read after it will still misbehave on a null body. That deserves a look later. In onFailure the helper goes only in the final else, so retries still happen without flashing a failure state.

The ordering bug is in the best-day insertion. The date of the last heart date is compared against heartDateModel.getFertilityPercentage() instead of getDate(), so the insert position is decided by an unrelated value. Comparing against getDate() fixes it.

Tests should check three things. A network failure past the retry limit, an error body, and an unsuccessful response should each leave both fail views visible, both progress bars gone and refreshing false. A best day with an earlier date than the last entry should be inserted before it.